The volume/seek key handler and the related slider composables take their value range as an opaque Z7.a_2 object. They clamp values through K3.g_2.l, a helper that only forwards to the Kotlin standard library. K3.g_2 also carries two more such pass-through helpers, k and T, and it should be left with just the background image composable. The slider and key handlers should use the standard Kotlin closed floating-point range directly. They should clamp with the library's own coerce function, and behaviour must not change.

Today VolumeKeyHandler stores a Z7.a_2 as `scope`. On the lowering key it computes volumeState.h() minus 0.05, and on the raising key it adds 0.05. Either way the result goes through K3.g_2.l, which just calls RangesKt.coerceIn(value, range). The handler stores the result with volumeState.i and then sends PrepareAction followed by SeekVideoTo carrying the same value. The indirection adds nothing. It also ties this class to K3.g_2, which I want to reduce to the background image composable.

I'll retype the field and constructor parameter as ClosedFloatingPointRange. I'll also call RangesKt.coerceIn directly, so the clamping is identical and the event order is unchanged. I could keep the helper and retype only its parameter, but that leaves a pointless wrapper and a misleadingly documented class. The same retyping has to ripple out. The seek bar in B1_2.b defaults to RangesKt.rangeTo(0, 1). I1_2.j and SettingsComposable take the subtitle size range. PanelComposables builds the 20 to 80 range with rangeTo. SingletonFactory's uses of K3.g_2.k and T become direct RangesKt.coerceIn and CollectionsKt.toList calls. Whoever constructs VolumeKeyHandler probably needs a look too.

Edge cases: a value already at a bound must stay there. With the 0 to 1 default, 0.0 minus 0.05 should stay 0.0 and 1.0 plus 0.05 should stay 1.0. A test should pin this down, plus the normal step from 0.50 to 0.45. It should also check that PrepareAction precedes SeekVideoTo and that SeekVideoTo carries the stored value.